Several UI tests seed provider tables by hand. They build a ContentValues, call put once per column, then insert through the application's content resolver, and each test does this separately. The seeding code is long, repeated across test classes, and hides which rows the test actually depends on. I want each seeded row to read as a short list of column/value pairs, written the same way in every test.

Right now the device view test gets a ContentValues, puts ten string columns into it one by one, and inserts it into QPIPhoneProvider.EQUIPMENT_TASK_URI through RuntimeEnvironment.getApplication().getContentResolver(). That row stands in for what the equipment task download would store. The inspect-form and asset tests repeat the same pattern against EQUIPMENT_TASK_URI and ASSERT_TABLE_URI. TestSupport already holds the shared helpers these tests lean on, such as qpiLogIn, open, await and count. A store(uri, key, value, …) varargs helper there is the natural counterpart to count: it builds the ContentValues and does the insert in one place. That beats adding a per-table builder, because the tables differ and every value these tests write is a string.

The helper has to pair keys with values in order. It should probably reject an odd-length argument list rather than silently drop the last key. The inspect test's extendedCol value is a concatenated JSON string, so the call has to keep it as one argument. After the switch, the ContentValues import in this file is unused and has to go. The seeded data itself stays the same, so the existing assertions on the device view should still pass. That is what shows the helper writes exactly the rows the manual inserts did.